In the selection action bar shared by the edit fragments, the click-handler setters are named after the wrong actions. The move-click handler copies, the sort-click handler moves, the rename-click handler shares, the copy-click handler deletes, the back-click handler toggles favourites, and so on. Reading any fragment is misleading, and some code carries comments just to explain the mismatch. Each handler should be registered under the name of the action its button performs, consistently across the photo, audio and song fragments. The bar's visibility setup also takes several flags that every caller leaves false, and that should be simpler too. Nothing users see should change.

In PhotoAlbumFragment, setupListeners registers handlers through base-class setters whose names have no link to what the handlers do. setOnMoveClick sets pendingAction to 1, setOnSortClick sets it to 0, setOnRenameClick to 2, setOnCopyClick to 3, and setOnShareClick to 5. Each then calls reloadPhotosByBucket, and loadPhotoSelected runs the recorded action later. setOnBackClick toggles favourites, setOnCreateClick hides folders, setOnEditClick makes a home shortcut, and setOnOpenClick renames a single selection. AudioFolderFragment, AllSongsFragment and PhotoListFragment have the same mismatch. PhotoListFragment even needs a comment saying the move-click handler starts COPY and the sort-click handler starts MOVE.

The cause is in BaseEditFragment's setter names, not in any handler's logic. The fix is to name each setter after the action its button performs: copy, move, share, delete, info, favourite, hide, add shortcut and rename. Every call site then gets renamed to match. I could instead leave the names and add more comments, or remap buttons inside each fragment. Both keep the confusion and spread it further. Renaming at the source is the only way to keep the names and the behaviour from drifting apart again.

The dangerous part is that the old and new names overlap. setOnCopyClick, setOnMoveClick, setOnShareClick, setOnInfoClick, setOnRenameClick and setOnDeleteClick all exist before and after the rename, but they point at different buttons. A fragment that is missed still compiles and just binds its handlers to the wrong buttons. So every subclass has to be updated together, including the fragments I have not opened yet. Each base-class setter also has to stay bound to the same view it drives today. Labelled returns need to follow the rename too, such as return@setOnCopyClick in PhotoListFragment's delete handler becoming return@setOnDeleteClick. Handlers with no real action, such as setOnPasteClick, keep working as before.

applyVisibilities is called with a count and then false, false, false, and in AudioFolderFragment also with open = false. Every caller I am touching passes false for the extra flags. I want to trim the signature to the count plus one flag. Before I do, I still need to look at what those parameters switch in the base class. The buttons they controlled must end up in the same state for these fragments, and any other caller that passes true needs checking.

A test should open selection mode in each affected fragment and press each action button. It should check the resulting behaviour: PhotoAlbumFragment records pendingAction 0 for move, 1 for copy, 2 for share, 3 for delete and 5 for info, and AllSongsFragment's move and copy buttons open CopyBottomSheet in MOVE and COPY mode. It should also confirm that the set of visible buttons for zero, one and several selections is unchanged.